The search screen's adapters no longer compile against their diff callbacks, so the app can't be built or started and the search screen can't be exercised. The suggestion and synonym/antonym lists need to build and show words again so the search flow works end to end.

Right now SuggestionAdapter hands the bare name SuggestionDiffCallback to the ListAdapter constructor, as if it were a Kotlin object. The callback is probably a Java class that exposes its single instance through a static INSTANCE field, and it may not be typed to String. If so, the bare name doesn't resolve to a value. SynonymAntonymAdapter does the same with SingleWordDiffCallback. I'll pass INSTANCE and cast it to DiffUtil.ItemCallback<String>, which needs the DiffUtil import. I'm not rewriting the callbacks as Kotlin objects, because the other code around them still needs a look first. The cast is unchecked, so the callback has to really compare Strings.

ClickDispatcher reads the adapter's listener from Java. Since listener is a Kotlin val, that code has to call getListener() instead of reading a field. A Robolectric search-screen test should type a query and tap a suggestion. It should then check that the word is looked up and shown, which covers both the diffing and the dispatch path.